The shop list filter view, with its category, district and sort tabs, does not build cleanly. Its after-inflation setup method carries an annotation imported from an unclear package path, not from the standard AndroidAnnotations API. Its sort options depend on a button-item class from the shared plib library that probably no longer resolves there. The view should compile against the real AndroidAnnotations annotations and a working button-text type, and behave as before: the same three sort labels, the same order, and the same text in the sort tab. The sibling sublist views are being brought to the same conventions.

Right now the view marks `initViews()`, which only calls `prepareViews()`, with `@e_2`, imported from `org.androidannotations.a`. That is not a package the AndroidAnnotations processor recognises. At best the setup hook would never be generated; more likely the file does not compile. The neighbouring imports already use the proper `org.androidannotations.annotations` package for `Click`, `EViewGroup` and `ViewById`. So this one stray import is the odd one out, and the fix is `@AfterViews`. That keeps `prepareViews()` running once the injected views are bound. The sublist views get the same treatment: their `@bu`, `@v` and `@k` become `@ViewById`, `@EViewGroup` and `@Click`.

The sort tab builds three `SimpleButtonItem` objects from plib: 综合排序, 离我最近 and 工单最多. Those items are read back through `getButtonText()` in two places: the item-click handler for `SORT_TAB`, and `setSortId`. The other views now refer to the plib interface as `IButtonData`, not by an unclear short name. I doubt the concrete `SimpleButtonItem` is still something we can rely on. Rather than patch plib, I'll use the project's own `ButtonTextImpl` from the model package. It takes the label in its constructor and exposes `getButtonText()`, so the list field, `initSortOptions`, the click branch and `setSortId` all switch type with no logic change. The `IButtonData` import stays, because the option adapter presumably works against that interface. I still need to confirm that `ButtonTextImpl` implements it, so the sort list can be handed to the same adapter as categories and districts.

The behaviour to keep is index alignment. `sortId` is used directly as the index into `sortOptions`, both for the click that moves `optionAdapter`'s selection and for `setSortId`. The order of the three adds must therefore stay exactly as it is. Other callers that pass sort ids, probably the shop list screen and its request parameters, assume 0, 1 and 2 mean those three labels. I'll also check whether anything else in the module imports `SimpleButtonItem` or the short-named annotations and needs the same swap.

A test should inflate the generated view and confirm that the after-views hook ran, so the tabs are prepared. It should check that `setSortId(1)` puts 离我最近 in the sort text. It should also check that choosing each position in the sort tab updates the text, `sortId` and the adapter's selected position together.